Several names in this code are misleading. In the custom edit text, a field called a colour resource id actually holds a resolved hint colour value. The focus listener's boolean parameter has a meaningless name. Elsewhere, an "index" variable holds a node id. These names should say what the values are, so readers don't misuse them. Behaviour must not change.

In FocusEditText the constructor reads the hint into mHint, stores getCurrentHintTextColor() in mColorResId, and then blanks the editor's own hint. That call returns an actual colour int, not a resource id. The constructor comment already calls it the current hint colour value. When the layout first renders and the parent is a FloatLabelLayout, the field is passed to onLayoutReady. Someone trusting the name could wrap it in a resources colour lookup and get a crash or the wrong colour. So I'm renaming it to mHintColor and updating the comment to match. I'm also renaming the focus lambda's b1 to hasFocus, since it is passed straight through as the second argument of onFocusChange.

This is a pure rename, so the values passed to onLayoutReady and onFocusChange stay the same. The field is private, so nothing outside the class refers to it. The same cleanup applies to GenealogiesCreateActivity: index becomes nodeId, and travleParent's parameter becomes node, because it holds the current node and not its parent. No new test is needed beyond making sure the project still compiles and existing behaviour holds.